The coordination-of-benefits screens no longer build against the current Genesis design-system library. Its components have renamed or dropped parameters. The dependent list item in particular needs updating so that the module compiles again and keeps its existing behaviour.

In DependentListItem, the dependent's name is a GenesisParagraphText that is given an onClick lambda. That lambda toggles the selection the same way the checkbox does, calling onCheckedChange with the negation of whether selectedDependents contains the dependent. The secondary text below it is styled through a textStyle argument using the actionSubdued interactive colour. The updated Genesis API probably no longer accepts onClick on the paragraph text and expects the parameter to be called style instead of textStyle, so both call sites break. I still need to confirm those signatures against the library.

To keep the tap-to-toggle behaviour, I'll chain Compose's clickable modifier onto the existing align(Alignment.Start) modifier, with the same lambda body, and import clickable. Wrapping the text in a separate clickable container would also work but adds a layout node for no benefit. The rename from textStyle to style is mechanical, and the TextStyle value stays the same.

Other screens need the same migration: contentPadding, labelText and onClick on radio buttons, and the new colour and icon tokens. A test should check that tapping the name still flips the dependent's selection.